The shared list view-data base class now uses new names for its page-state, emptiness, item-count and empty-image accessors, and the view models are being moved over to them. The recently-played base view model still calls the old names, so it no longer builds. Move it to the current accessors and keep its behaviour the same. Recently played lists must still show their empty text and image when there is nothing to show. The select-all toggle and the edit title's all or none checkboxes must still measure the selection against the full list size.

The view model reaches through RecentlyPlayedViewData in three places. In observeData it watches the page state's live data. When the state is the empty state and the list has no data, it sets the empty text and image from the subclass resources. The select-all toggle compares getSelectedCount against getDataSize to decide between selecting all and clearing all. updateEditTitle uses the same size to set the select-all checkbox, which is checked only for a non-zero count that equals it. All of these use getPageState, isEmptyState, hasNoData, setEmptyImageRes and getDataSize, which the base now calls getStateTracker, isIdle, isEmpty, setEmptyIcon and getItemCount.

I'm mapping one-for-one, the same way the other view models handle it. The recommend view model also goes from isEmptyState to isIdle and from hasNoData to isEmpty. I'm not adding wrapper methods that keep the old names. That would leave two vocabularies on the view data and split the callers. I keep the comparisons as they are, != for the toggle and == with the non-zero guard for the checkbox, so three of five selected still becomes five of five. I still need to confirm that isIdle covers the same case the old empty-state check did. If it doesn't, the empty text and image would stop showing. The existing comment about the empty state can stay, since it describes the intent.

Subclasses of this base probably need a look for direct calls to the old names. A test should check four things. The empty text and icon are set only when the tracker is idle and the list is empty. They are not set while data is present. The toggle selects all on a partial selection and clears all on a full one. The select-all checkbox stays unchecked when the list and the selection are both empty.